The charge history page (充值记录) only ever shows an empty state, because no command for the user's charges was known. Users cannot see what they have charged, including orders that were never paid. The page should list every order the server holds for the signed-in user, loading page by page, under the same title it has now.

Today ChargeHistoryActivity extends BaseTitleActivity. It inflates app_activity_empty_page and sets the title "充值记录" in onCreate, and it loads nothing. The cause is that no command was known for the charges. I'm choosing cmd 211 for them. The server's real number is not in the code, so the class comment should say that the number is chosen. The request takes the session's user and the paging, and it returns a page of PayRecordInfo.

I'm not writing a custom layout or custom loading code. I'll move the page onto BaseListActivity, with an AppListRequest<PayRecordInfo> as its presenter and a PayRecordAdapter for the rows. That is the same pattern I'm using for the charge ticket, 超V卡 history and video pages. The true flag on the request matches the ticket page, probably because the request needs the signed-in user. Since the list base class owns the layout, the title moves into initView after super.initView(). The in-game ChargeHistorySideActivity has to use the same cmd 211 and adapter so that both views agree.

A test should check two things. Opening the page should send cmd 211 with the user and paging. Unpaid orders should appear as rows, and an empty result should still show the empty state.